For partner 1, the Apply / feedback entry points jump straight into the application form (ChoiceActivity) and skip the loan calculator. Users never see the monthly-payment estimate for the amount and term they pick. Partner 1's flow should begin at the calculator and continue from there into the form. This should be consistent from the mine, home and scan screens.

Today the feedback button in FQMineFragment switches on the stored partner_id. For id 1 it calls openActivityWithCheck with ChoiceActivity, so the calculator screen is bypassed. The home and scan fragments make the same choice for partner 1. The calculator activity, FQOneFormActivity, already exists and appears to open the form from its next button. Judging by the test expectations, it also finishes itself when the form returns RESULT_OK. So the fix is to point the entry at the calculator rather than build anything new.

In this file I swap the partner-1 target to FQOneFormActivity and replace the now-unused ChoiceActivity import. The other ids (3, 4, 6 and the rest) stay as they are. The same swap is needed in FQHomeFragment and FQScanFragment, and in HomeTest's expected partner-to-activity map.

The partner tests should do three things. They should reach ChoiceActivity through the calculator's nextToTv. They should check that the calculator shows the picked term and monthly payment. And they should check that the calculator finishes once the form returns OK, so that back navigation doesn't land on a stale calculator.